WxManager no longer compiles. BaseActivity now takes a type parameter, so the raw casts used to show the "WeChat not installed" message are rejected. The release mini-program type constant also fails to resolve against the WeChat SDK in use. The module needs to build again, and launching mini programs and payments must behave exactly as before.

Both startWxApplet and the payment path check wxApi.isWXAppInstalled. When WeChat is missing, they cast the activity to BaseActivity, call showErrorMsg with the wechat_not_install string, and return false. BaseActivity has become generic, so a bare BaseActivity in a cast no longer compiles in Kotlin. These call sites only need showErrorMsg and do not care about the type argument, so the star projection BaseActivity<*> is the right fix. Adding a type parameter to WxManager's methods would push a meaningless generic onto every caller. The cast still throws ClassCastException for activities that are not BaseActivity. That is a separate issue, and this compile fix leaves it alone.

The second error is on req.miniprogramType. The SDK class WXLaunchMiniProgram.Req probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, and the correctly spelled name does not resolve. I will use the name the SDK actually declares. It is worth checking this against the SDK version in the build, because a later SDK upgrade could break it again. Nothing else in these functions changes: userName, path, and the sendReq return value stay the same. WeChat is hard to unit-test, so the main check is that the module compiles and that both guarded paths still return false when WeChat is absent.